The map request delegate no longer lines up with the API it implements or with the WeChat pay presenter that calls it, so the payment flow does not build. The delegate should expose the same three operations as the interface and the presenter, each forwarding to its matching implementation call.

Today MapDelegate overrides sendOrderEvent, sendRefundEvent and sendCancelEvent and passes each straight to the MapRequestApiImpl method of the same name. WeChatPayPresenter, through its payApi field, calls fetchMapDataA to start a payment, fetchMapDataB for the pay-result query and fetchMapDataC for the recharge-result query. Both of those queries run after a two-second Observable.timer. The MapRequestApi interface probably declares the fetchMapData names now, so the @Override annotations no longer match and the delegate stops compiling. Renaming the three methods is the fix. Keeping the old names and adding adapters would only leave two vocabularies for the same calls.

Each method must forward to the implementation method with the same letter, keeping params and callback untouched. The sibling delegates warn that a mismatch still compiles but sends a different request, so crossing B and C would go unnoticed. MapRequestApi and MapRequestApiImpl still need a look to confirm they use these names. A test should check that each delegate method reaches its counterpart with the same arguments.